The plugin's map tests cover creation and camera gestures, but three behaviours Flutter apps rely on have no coverage. First, incremental marker, circle, polyline and polygon updates: adding, changing and removing by id, including multi-polylines. Second, the directional indicator: the cone should follow the device's sensors and stop listening when it is switched off. Third, an app with no key in its manifest: the key check must report its refusal and the map must keep working. Without tests, regressions in any of these reach apps silently. The wanted outcome is Robolectric tests that pin all three down.

The test class already drives the plugin through its method channel with the `map(...)` helper and builds a view with `createMap`, optionally from `creation` plus extra options. The existing tests stop at camera state, such as dragging left moving the centre east. The update handlers `marker#update` and the `graphics#update*` family, the sensor-driven direction cone and the key check all run without a test. I want a few broad tests at the end of the class, one per area, using the view's public accessors alongside `LabelStyle` and `SensorController`. I am not adding tiny per-case tests, because each area's behaviour is a sequence of steps that reads best as one scenario.

For markers and graphics, one test mixes `itemsToAdd` and `itemsToChange` in the same call, because that is how the Dart side batches them. I add `m2` hidden and change `m1` to a new position. Then I check `getMarkerItem("m2").anchor` is 1 and that `m1`'s latitude becomes 37.53. The anchor value of 1 is simply what the view reports for the added marker, and I pin it as such. Removing `m1` must make `getMarkerItem` return null. Circles follow the same shape: a change sets `c1`'s radius to 250, and adding `c2` with `pulsingVisible` must set `isCenter`. Polygons need a four-point change and then a removal.

Multi-polylines are the subtle case. A change to `route` with sub-lines `b` and `c` must replace all of its lines, and the resulting ids are `b_0` and `c_1`, with the index as a suffix. Removing `route` must remove every one of them, not just a line literally named `route`. I use the existing `polylineIds(view)` helper so the check compares whole id sets. That catches any stale line left behind.

The compass test needs real sensor events. I register accelerometer and magnetometer shadows with `ShadowSensorManager` before the map is created, so the controller finds them when `showMyDirectionalIndicator` is on. `directionAngle` starts null. The gravity reading passes the free-fall check only after the low-pass filter has seen four readings, so I send five pairs. A single event would leave the angle unset, and the test would fail for the wrong reason. The values are the device flat with magnetic north to its left, which should give 90 degrees within half a degree. Turning the option off through `map#updateOptions` must clear `directionAngle` and unregister `SensorController.getInstance()`, or the sensors keep running after the cone is hidden.

For the key, the test manifest holds no key, so `LabelStyle.appKey` is empty. The test should assert that first, so a later manifest change fails loudly and does not silently alter the test's meaning. I attach an `ApiKeyListener`, call `setSKTMapApiKey`, and wait on a latch for up to 5 seconds, since the callback may arrive off the main thread. The message must be "Invalid appKey" and `authorized` must stay false. The map must still answer `map#getCameraPosition` with the creation centre.

Nothing in production code needs to change for this. I do need to check that the class already imports `ShadowSensor`, `SensorEventBuilder`, `SensorManager`, `Sensor`, `Context`, `CountDownLatch`, `TimeUnit`, `shadowOf`, `assertNull` and `assertFalse`. I also need to confirm that `polylineIds` and `creation` are defined in the class, and add anything that is missing.